The data-binding change callbacks in this class, and in many similar binding classes, compare the incoming field id against a bare 0. That hides the meaning "every property changed" and breaks silently if the generated id table ever shifts. The check should read as the named "all properties" id so its intent is clear and stays correct.

Right now onChangeLoading and onChangeEmpty each test `fieldId == 0` before marking their dirty bit (0x1 for loading, 0x2 for empty) and returning true. In data binding, field id 0 is the id the BR class reserves for "all properties changed". The literal works today, but a reader can't tell why 0 is special. The comments in sibling classes even have to explain that "field id 0 means the whole include changed". If the BR numbering differs, the comparison no longer means what it should. The same magic-number pattern appears across the other binding classes, including a hard-coded `notifyPropertyChanged(51)` elsewhere.

I'll compare against BR._all instead. That keeps the behaviour identical as long as _all is 0, which it should be, and ties the check to the symbolic constant rather than to a number. I won't restructure the callbacks or change which bits are set. The dirty masks stay as they are. Each file needs the project's BR class imported where it isn't already, so this class probably needs that import checked. A test should confirm that a change notification with BR._all still sets the right dirty bit, and that any other field id still returns false.